SettingsActivity and StickerMakerActivity each keep their own static dismissDialog helper, and each does nothing but dismiss the dialog it receives. The rating dialog's close and cancel buttons are shared by both screens, yet they are tied to SettingsActivity just to reach that one-line helper. This pointless coupling to a specific screen makes the helpers harder to remove or move. Dialog dismissal should go through a single shared place, so the per-activity copies can go away while every button still closes its dialog.

Right now SettingsRateCloseClickListener keeps a dialog and, in its onClick state loop, calls SettingsActivity.dismissDialog(this.dialog, v) in the branch for case 1188526247. SettingsActivity's helper only calls dialog.dismiss(). SettingsRateCancelClickListener does the same thing. StickerMakerActivity has a similar static dismissDialog(DialogInterface, int) that CancelStickerDialogListener uses. These helpers add nothing of their own, and they bind listeners to specific activities with no need to. I plan to delete both activity copies and send the calls to shared statics.

For this listener I will call AdActivity.dismissDialog(this.dialog, v). The rating dialog is used on both screens, so a shared base-level location makes more sense than choosing either activity. CancelStickerDialogListener is going to BDayStickerMainActivity.dismissDialog(dialog, which). I still need to check that AdActivity really exposes a static dismissDialog(Dialog, View) that only dismisses. I also need to check that BDayStickerMainActivity has the (DialogInterface, int) overload, and that both are visible from this package. The state-machine control flow stays exactly as it is. Only the target of the call changes, and the next state string assigned after it stays the same. The class comment also needs updating, because it still names SettingsActivity.

After deleting the helpers I should search for any other callers of SettingsActivity.dismissDialog or StickerMakerActivity.dismissDialog, since they would stop compiling. A test should press the rating dialog's close and cancel buttons on both screens and assert that the dialog is no longer showing. It should also cancel the sticker dialog and check that it dismisses.